The reservation screen's default view-model factory supplier is written against unclear short names (m0.b, kotlin.u.c.a, k_2) rather than the real AndroidX and Kotlin runtime types. This makes it hard to read and hard to keep consistent with the rest of the app. It should use the proper public names, with no change in behaviour.

Right now DefaultViewModelFactoryLambda extends k_2<m0.b>, implements a<m0.b>, and its invoke returns activity.getDefaultViewModelProviderFactory(). Judging by the call it wraps, m0.b is probably ViewModelProvider.Factory. The base and interface also match the Kotlin lambda shape: the constructor's super call presumably passes arity 0, and invoke takes no argument. So they are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Nothing here is wrong at runtime. The problem is readability, plus drift from the sibling suppliers, which are moving to the same names at the same time.

I'll swap the imports and the generic arguments and change invoke's return type. The body stays as it is, so the factory is still read from the activity on every call, not captured at construction. The companion ViewModelStoreLambda gets the same treatment with ViewModelStore, and it still needs to compile against the same lazy holder. A test should check that invoke returns exactly the activity's current default factory each time it is called.